When the deals page is opened over the single stock page, or the market page over the main page, the new page can stop getting live quotes. Its price stays at the first value and new ticks never reach it. On a device the page below pauses, the new page comes up and subscribes, and then the page below stops and drops its own subscriptions. The page on top should keep getting quotes through this ordinary sequence, because a quote screen that freezes quietly shows stale prices.

Today each screen's view model, for example `SelectionScreenViewModel`, subscribes and unsubscribes in a fresh `viewModelScope.launch`. Each call runs several suspending use-case calls one after another, such as `stockCalculationAllUseCase.subscribe()` and then the index and single-stock ones. Nothing orders the coroutines of two different view models against each other. So when the screen below stops while the screen on top is still subscribing, the calls probably interleave. The unsubscribe for a shared feed like StockCalculation or IndexCalculation then lands after the new screen's subscribe and undoes it. Which feeds overlap between screens still needs a check.

A lock inside one view model would not help, because the race is between two view models. I want one shared ordering for every subscribe and unsubscribe block, so a whole block finishes before the next one starts. I'll add a process-wide helper, `inSubscriptionTurn`, and wrap each of these launch bodies in it. `SelectionScreenViewModel` is one of them. The view models behind the single stock, deals, main and market pages need the same wrapping, and I'll have to find every site that drives these use cases.

The tests should copy the device order exactly. Set up the lower activity, send one tick, call `pause()` on it, set up the new activity, and only then call `stop()` on the lower one. Subscribing is asynchronous and the servers send one tick at a time, so a tick sent too early is simply missed. The test therefore resends a newer price, serials 2 through 20, waiting 250 ms each time. It passes once the new page shows "596" (deals) or "17600.50" (market), and fails with the text it actually shows.